The keyboard service's input-view test leaks state into other tests. Starting the service runs the business start-up in its onCreate, which binds the app's stores to this test's application, so later tests can read them. This test should run isolated from the rest.

LIMServiceInputViewTest runs under RobolectricTestRunner with the default graphics mode. It starts the keyboard service, which builds input_view_main through its binding. onCreate also runs the business start-up, and that binds the app's stores to this application. Robolectric probably reuses a sandbox across test classes that share the same configuration, so those stores stay bound after this test and other tests may read them. That cross-test coupling is the problem.

Rather than trying to reset the stores afterwards, which would mean knowing every piece of global state the start-up touches, I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Native graphics is reasonable here anyway, since the start shows the keyboard. A different config key should also give the class its own sandbox, though that is worth confirming. Only this test file changes, and the class comment should explain why the mode is set, so no one removes it as unneeded. To check the isolation, another test should run after this one and still see its stores unbound.